`ReactConfig` is a `@Parcelize` class, but its `properties` field, a `Map<String, Any>?`, is a type Parcelize does not accept, so the class will not build. A React screen's config, including its free-form properties, needs to stay parcelable so it can be passed between screens.

Parcelize generates the parcel code from the constructor, and it refuses a map whose values are `Any` because it cannot pick a writer for an untyped value. The other fields are apparently fine, so the error is probably confined to `properties`. I could change the field to a `Bundle` or write a custom `Parceler`. Either would ripple into every caller that builds the config, and into the equality rules the class documents for properties. Marking the type `@RawValue` keeps the field as it is. The generated code then writes it with the generic value writer.

The cost is moving the check to runtime. Each value, and any nested map or list, must be something a `Parcel` can write: strings, booleans, numbers, or maps and lists of those. Anything else only fails when it is parcelled. The properties probably come from a React `ReadableMap` turned into a plain `HashMap`, which fits. A null map must still work. A test should parcel and unparcel a config with nested properties and with null properties, and check that the result is equal to the original.